ApplicationProtocolHelper still has casts that do nothing: an int cast on an expression that is already an int, and byte casts on values read from a byte array. They add noise and trigger compiler and IDE warnings. The helper should drop them while parsing headers exactly as before.

In ApplicationProtocolHelper, `byteBuffer[0] & 0xFF` already yields an int through binary numeric promotion, so wrapping it in `(int)` does nothing. The length-extraction code copies `byteBuffer[length_header-2]` and `byteBuffer[length_header-1]` into a new two-byte array. It casts each to `(byte)` even though, since the values are read from a byte array, the elements are already bytes. Both casts are leftovers that static analysis flags as redundant. They make readers wonder whether some narrowing or sign handling is meant.

I'm removing the casts rather than rewriting the logic. The masking with 0xFF is what gives unsigned semantics, and it stays. The copy of the last two header bytes is unchanged. There is no behavioural change, so no new test is needed. The existing header-parsing tests should still pass, including a high-bit byte such as 0xFF converting to 255. Other helpers that have the same redundant casts are being cleaned up alongside this one.